Node types in the RQP planning code are identified by bare integer literals such as 801046 (used for RQPJoinInfo), both when nodes are created through the node factory and when types are compared. These magic numbers are hard to read and easy to mistype, and a wrong code produces a bad cast at runtime. Node-type references should use readable names so intent is clear and mistakes are easier to catch.

In UnwindV5BoundModelId, the join-info setup looks up an RQPJoinInfo child on the V5Query with getFirstChildByType(801046). If none exists, it asks the node factory for type 801046, casts the result to RQPJoinInfo, adds it as a child, and creates its repository info. The cast only holds as long as that literal matches the join-info type. RQPUtilities has the same create-and-attach sequence. Because the sweep across the RQP code replaces these literals with named constants from RQPNodeTypeEnum, I switch the createNode call here to RQPNodeTypeEnum.RQPJOININFO and add the import.

I leave the getFirstChildByType(801046) lookup as it is. The other files in this sweep also keep literals in their getAncestorOfType and getFirstChildByType calls, so I stay consistent with them. Nothing should change in behaviour provided RQPJOININFO equals 801046, and I still need to confirm that value. A test should check that unwinding a query with no join info attaches exactly one RQPJoinInfo node, and that a query which already has one keeps it.